In the video like list screen, when loading a later page fails, the page counter has already moved ahead. The next load-more then skips the failed page, so entries go missing from the list. A failed page should be requested again on the next attempt.

Right now the two failure callbacks in VideoZanListActivity behave the same way. On page 1 they show llytNoData, finish the refresh and clear the adapter. On later pages they only call srl.finishLoadMore(). The comment even says that mPageNo keeps its advanced value. The load-more path probably increments mPageNo before it sends the request, so after a failure the counter points one page beyond the last page that arrived. The next pull then fetches the page after that, and the failed page is lost for good. That path still needs a look to confirm the increment happens before the request.

The fix is to decrement mPageNo in the non-first-page branch of both handlers, next to finishLoadMore, and to update the comment to match. Decrementing inside the error branch keeps the change local, which is simpler than moving the increment into the success path. Page 1 does not need this, because it never increments there.

A test should fail page 2, then load more again and check that page 2 is requested a second time. It should also check that page 1 failures leave mPageNo at 1.